View lookups in the teacher and reservation screens, and in the view-binding classes, reference view IDs through `R.ViewIds`. Android's resource class only provides view IDs under `R.id`, so these references should use the standard location and compile normally.

Right now `NotifiedTeachersFragment.initViews` calls `findViewById` with `R.ViewIds.rv_teachers`, `R.ViewIds.empty_group` and `R.ViewIds.swipe_refresh_layout`. The same pattern shows up in `ReservationFragment`, `TeachersSessionsActivity`, and the binding classes such as `NotifiedTeacherFragmentBinding`, `FragmentChildTeachersBinding` and `FragmentAllTeachersBinding`. The generated resource class puts view IDs in the `id` inner class. `ViewIds` is an unclear name, and these references probably do not resolve. The fix is to point every lookup at `R.id` and keep the field names unchanged. I won't add an alias class that maps `ViewIds` onto `id`, because that would hide the real problem and need upkeep whenever a layout changes.

I'm not changing anything else. The fragment's `swipeRefreshLayout.setOnRefreshListener(this)` wiring stays as it is, and so does the binding classes' `missingId` error path. Other files that still use `R.ViewIds` need a project-wide search. The build compiling is the main check. A simple instrumented test should also inflate the notified-teachers layout and assert that `rvTeachers`, `emptyGroup` and `swipeRefreshLayout` are all non-null.